When a DOMIncrementalBuilder's output goes through the MIME data handler, the document ends up with two XML declarations, and the second one, in the middle of the stream, makes it unparseable. The DOM builder should write only the elements, as the other builders do, so that any builder yields exactly one declaration.

Today `serialize(Writer)` in DOMIncrementalBuilder builds a plain Transformer from `TransformerFactory.newInstance().newTransformer()` and sets no output properties. The transformer therefore keeps its defaults, and those include emitting an XML declaration. The existing comment even says so. The other builders, such as StringIncrementalBuilder, write only the elements. Whoever writes the whole document, IncrementalBuilderDataHandler for example, writes the declaration itself. With the DOM builder the declaration is written twice.

The fix is to set `OutputKeys.OMIT_XML_DECLARATION` to "yes" on the transformer and to rewrite the comment so it states the contract. I prefer this to stripping the declaration out of the serialized text afterwards. It also beats making the data handler check which builder it has, because every builder then keeps the same meaning for `serialize`. Other callers of `serialize` on the DOM builder may have relied on getting the declaration, and they probably need a look. A test should loop over both a StringIncrementalBuilder and a DOMIncrementalBuilder, push each through the data handler, and assert that exactly one declaration appears and that the result parses.